A new install opens straight onto the paywall, with no word on how the app works. First-time users should see a greeting, then a few short pages about the connect button, the server choice and support. After that they reach the paywall, and the introduction never appears again.

Right now the activity's `when` inside the full-screen Box begins with `paywallActive`, which is `!SubscriptionState.paywallPassed`. A fresh device therefore always lands on the paywall first, and nothing comes before it. I want onboarding at the very top of that order. I'll keep a state in the activity, seeded from the `is_first_launch` pref (default true), and put a branch ahead of the paywall that shows `OnboardingScreen` while that state is true. I pass the MutableState itself so the screen's final button can clear both the pref and the state. Once it flips to false, the `when` falls through to the paywall on the same recomposition, without a restart. I type the state as `Any?` to fit the reset action the screen uses, so the branch has to compare against `true` explicitly.

The comment stating the layer order needs updating too. The test harness has to mark `is_first_launch` as false by default, or every existing test would get stuck on onboarding. A dedicated test should start with the pref removed and wait for the greeting to move on by itself. It should then click through the pages, check that the paywall appears, and check that the pref is now false.